ModeDelegate acts as the codec adapter factory for media playback, but it implements this through an opaque interface (j_2 with a method m taking a q_2 configuration and returning n2.k). It reaches into the configuration by casting an unnamed field to pull out the MIME type, and it builds its fallback from an unclear class constructed with a magic argument. This is hard to read and hard to maintain. ModeDelegate should plug into media3's public codec adapter factory contract directly, keeping the same choice between synchronous and asynchronous adapters.

Today ModeDelegate implements j_2, and its override m(configuration: q_2) returns an n2.k. Below API 31 it casts target to a Context and checks whether it is null, whether the SDK is at least 28, and whether the "com.amazon.hardware.tv_screen" system feature is present. If any of those fails, it hands the configuration to z7.f_2(25).m. Otherwise, and always on API 31 or later, it reads the track type from (configuration.v as v1.q_2).n and logs under "DMCodecAdapterFactory". It then builds a t_2 from two n2.b_2 thread suppliers, sets factory.t to true, and delegates to it. The logic is sound. The problem is that every type it touches is unnamed, so a reader cannot tell that this is a MediaCodec adapter factory or that v.n is the format's sample MIME type.

The shape of the code suggests these names map onto media3's own API. j_2.m is MediaCodecAdapter.Factory.createAdapter, q_2 is MediaCodecAdapter.Configuration, and the field access is configuration.format.sampleMimeType. The fallback branch, going by the comment about "every other case", is the synchronous path, so SynchronousMediaCodecAdapter.Factory() is its readable equivalent. I could add local aliases or comments and leave the types alone. Switching to the real interfaces is better, because callers that expect a MediaCodecAdapter.Factory can then take ModeDelegate without adaptation. I need to confirm that z7.f_2(25) really is the default synchronous factory with no behaviour hidden in that argument before I swap it out.

The asynchronous branch stays on t_2 and n2.b_2. I only call its method by the public name createAdapter, which assumes t_2 already implements MediaCodecAdapter.Factory. That needs checking, along with whether the field t keeps its meaning. The comment that the flag is set before creation should be updated to name createAdapter. The q_2 and j_2 imports go away. Wherever j_2 or n2.k were used as the type of this delegate, probably in the renderer setup, the callers need to accept the media3 types instead.

Edge cases to keep intact: a null target below API 31 must still take the synchronous path. API 28 to 30 without the Amazon feature must also be synchronous. A null sampleMimeType should give an unknown track type rather than crash. Tests should pin down the branch chosen for each combination of SDK level and feature flag. They should also check that the asynchronous factory still gets the flag set, and that the track type logged matches the format's MIME type.